On the card limit screen, when a card has no limit and the user opens the bottom sheet, the "set limit" button can be tapped even though the per-operation switch is off. It should stay inactive until the switch is turned on, so nobody reaches the sum entry by mistake.

The sheet builder sets `sheetBinding.setLimit.isClickable = false` and then attaches the click listener that dismisses the sheet and calls `openSumSheet(null)`. On Android, `setOnClickListener` marks a view clickable when it isn't already. So the earlier `false` is overwritten and the button responds from the start, whatever the switch state. The simplest fix is to set `isClickable = false` after the listener is attached. I'd rather not switch to `isEnabled` or add a switch check inside the click handler. `CardLimitSwitchListener` probably already flips clickability when `messageSwitch` changes, though I still need to confirm it sets it back to true when checked. Reordering keeps that contract intact.

The journey test in `cardLimits` should pin this down. After removing the last limit, open the sheet from the first row and assert that `set_limit` is not clickable. Then check `message_switch` and continue through the flow. That test also needs to re-fetch the recycler view each time. The screen's view is made again when the user returns to it, so holding one reference would point at a stale list.